Opening the details of a player who has no wallets crashes. The analytics event for tapping player details assumes at least one wallet. The same crash happens when linking or unlinking such a player as your own profile. These players should open and link normally. Analytics should still record the event, leaving out or blanking the missing wallet address.

Right now `DidTapPlayerDetails` builds its params with `player.wallets.first()`. That throws NoSuchElementException when the list is empty, and the doc comment even calls this a precondition. The favourite events already leave the address out in that case, so I'll match them. I'll build the params with `buildMap` and only put `wallet_address` when `firstOrNull()` gives a value. The params type is `Map<String, Any>`, so a null can't go in; dropping the key is cleaner than inventing a placeholder. The username, player_id, its_me and its_faved entries stay as they are.

`trackDidAddOwnGameProfile` and `trackUnlinkGameProfile` in ProfileEnvironment also call `first()`. Those events take the wallet as a constructor argument, so there I'll pass `firstOrNull().orEmpty()`. I'll update their comments to match. Tests should open a wallet-less player from search and check that `wallet_address` is absent. They should also link and unlink a wallet-less player and check that both events still carry the player id.